Two lookup methods on the animation picture crash on edge cases instead of returning their usual "nothing here" values. `getFrame` throws an arithmetic exception when a sequence is loaded but its durations add up to zero and cycling is requested. `getAnimFrame` throws a null pointer exception when asked about a slot that has no sequence loaded. Callers expect -1 and 0 respectively, as the other bad-input cases already return. Game loops should not die on these inputs.

In `getFrame`, a null `AnimSequenceTime` slot already returns -1. For a loaded slot, once `time >= AnimSequenceTotalTime[ansIndex]`, cycling reduces time modulo the total. If the total is 0, every non-negative time value, including 0, reaches that branch, and the modulo by zero throws. I add a check that the total is positive before wrapping. With a zero total the method then falls to the existing `return -1`, just as it does when cycling is off. Guarding the modulo this way beats special-casing earlier, because the non-cycling path already gives -1 for the same condition. I also update the doc comment to say that a zero total returns -1.

In `getAnimFrame`, the bounds check reads `AnimSequenceIndex[ansIndex].length` without first checking the slot is non-null. An unloaded slot therefore throws before the guard can return 0. I add a null check before the length access. The existing behaviour of returning 0, which looks the same as a real frame index 0, stays as it is, and the comment now says it also covers unloaded slots. A test should check that `getAnimFrame` on an unloaded slot returns 0 next to the existing `getFrame(1,0,true)` case that returns -1. Ideally another test should check that a zero-total sequence with cycling returns -1, if such a sequence can be built in tests.